The navigation drawer's changelog, about and settings menu handlers use fragment manager and transaction calls with single-letter names, so it is hard to tell what each call does. They should read in plain fragment-transaction terms, with no change in what the app does.

In the menu-item handler, each of the changelog, about and settings cases runs `fragmentManager.a().b(fragment, tag).c()`. From how the same pattern appears elsewhere, `a()` probably opens a transaction, `b` replaces the current fragment under a tag, and `c()` commits. I'm renaming these to `beginTransaction()`, `replace(...)` and `commit()`. The same change is going through `MainActivity`, `MuzeiPickerBuilder`, the click listeners and `WallpaperListFragment`, so the drawer should use the same vocabulary. I'm keeping the calls inline rather than adding a helper. That keeps each case readable at a glance and matches the other call sites.

Behaviour must not change. The `replace` call keeps its unusual two-argument form (fragment and tag), and I still need to confirm that this resolves to the intended container. The tags "changelog", "about" and "settings" stay exactly the same, because other code probably finds fragments by tag. These cases push nothing onto the back stack. That differs from the changelog shown after an update in `MainActivity`, which chains `addToBackStack(null)`. A test should check that choosing each menu item shows a fragment findable under its tag and adds no back-stack entry.